The sprite animation view leaks worker threads and resource streams. Every time frames are loaded, a new background thread is started that loops forever, and older threads are never stopped. Threads also keep running after the view leaves the window, so they keep waking up and holding on to the view. The raw resource stream opened to decode the sprite sheet is never closed. I want at most one animation thread per view, no thread running while the view is detached, playback resuming when it is attached again, the stream always closed, and no races between start() and the worker's frame ticks.

Right now the frame-loading method splits the sprite sheet into frames and then unconditionally does new Thread(this).start(), overwriting animationThread without touching the old one. run() is a while (true) loop that ticks, posts a message to callbackHandler, and sleeps for frameDelay. An InterruptedException is just printed and the loop goes on, so no thread can ever be stopped. Each reload therefore adds another permanent ticker. Separately, the bitmap loader opens the raw resource with openRawResource and decodes it, but it never closes the stream.

I'll move thread creation into a private helper that interrupts any existing animationThread before starting a new one. For that to work, run() has to respect interruption. The loop condition checks Thread.currentThread().isInterrupted(), and the catch on Thread.sleep returns. That second part matters because an interrupt that lands during sleep clears the flag, so checking the condition alone would miss it. I'm deliberately not switching to the Executors import that is already in the file. A single interruptible thread is the smallest change that fits the existing Runnable design.

For the lifecycle, onDetachedFromWindow interrupts the thread and nulls it, and onAttachedToWindow restarts it, but only when frames is non-null, so a view with nothing loaded doesn't spin. start() touches currentFrame, playing and imageView visibility while the worker reads the same state. I'll make start() synchronized and wrap the worker's per-tick body in synchronized (this), so a restart can't interleave with a tick. The sleep stays outside the lock so start() isn't blocked for a whole frame delay. I haven't checked whether other methods that mutate this state, such as a stop method, also need the lock. For the stream, decoding goes in try/finally with the close in the finally and any IOException logged.

A test should reload frames several times and check that only one animation thread stays alive. It should detach the view and check that the thread ends, then reattach and check that ticking resumes when frames exist and does not start when frames is null. It should also check that interrupting during the sleep actually ends the thread.